The follow-list tests do not act the way a user does. The unfollow test clicks the row's remove button directly, so it passes even if the button is never uncovered on screen. Nothing checks that tapping a row opens that person's page. I want the tests to use real finger gestures. A left swipe on a row should slide its buttons fully into view before remove is pressed. A plain tap on the first row should open the user page for that row's user. That way a broken swipe or a broken tap fails a test.

Today the unfollow test finds `cela_remove` inside row 0 and calls `performClick` on it. That proves the click handler works. It says nothing about whether the button can be reached, because `performClick` fires whether the button is covered or not. The sorting test checks grouping, the index dialog and the selected position. It never taps a row, so the tap-to-open-profile behaviour has no coverage. Both rows wrap their content in `my_swipeLayout`, and that layout decides whether a touch is a tap or a swipe. That is the part I most want to exercise.

I could call some method on the swipe layout to open it, or click the row view directly. Either way I would skip the touch handling I care about. Instead I'll add a small static helper that sends real `MotionEvent`s to the view: DOWN, then two MOVEs when the start and end x differ, then UP. It runs across the vertical middle with times increasing from the down time. When the two x values are the same it sends only DOWN and UP at that point, which is a tap. The midpoint MOVE gives the layout a step before the final position, which probably helps any slop or velocity logic see a real drag. For the swipe I'll go from `getWidth() - 10` to 10, right to left. That is far enough that a partial reveal should not happen, though the layout's own threshold still needs a look.

After the swipe, the assertion should fix the end state exactly. The remove button's parent, the button strip, should have a translation of minus its own width, compared as an int. Only then does the test click remove. Everything after that stays as it is: the "取消成功" toast and the row list shrinking to the remaining user.

For the tap, after the existing dialog checks, I'll tap row 0's swipe layout at x 100 and take the next started activity through `nextScreen`. I'll assert it targets `UserWatcherActivity` and carries `paramID` "10004". This needs an `Intent` import. If the swipe layout's touch code doesn't behave under Robolectric, the layout itself will need fixing, not the test.